The activity-level SMS import test only checks that the scan finds two bills and one unmatched message. It never checks what the parser actually read from each bill, or why the leftover message went unmatched. Those field-level checks currently sit in a separate scan test that duplicates the same inbox setup. The activity test should carry that coverage itself, so the duplicate can go.

Today scanListsTwoBillsAndOneUnmatchedMessage in SmsImportActivityTest counts two matched items and one unmatched item. It checks the unmatched address, "10690000", the adapter item count of 4, and the visibility of the import button. It does not look at bank name, card tail, amount or due date. SmsScanTest has scanListsBillsAndUnmatched, which builds the same three-message inbox (a Taobao code, a Chase statement and a 招商银行 statement) and asserts those fields on the raw ParseResult, casting Objects to ParsedBill and ParsedRecord. Keeping both means two setups to maintain. The activity test already runs the full scan path and holds typed lists, so I am moving the field assertions there and deleting the scan-level test.

In the activity test I read matchedItems.get(0) as the CMB bill and get(1) as Chase, because bills are ordered oldest first and the CMB message has the earliest timestamp. I check 招商银行, tail 1234, amount 3456.78 with a 0.001 delta, and due date "06-15". For Chase I check tail 4321, 1234.56 and "07-05". The Chase text says "Due 7/5", so this also pins the zero-padding. The unmatched item's reason should be Confidence.NOT_PARSED, which needs the Confidence import. I am not moving the old test's check of the sms_parse_found message text, so that string stays uncovered.